The gift-sending test checks that the panel lists the room's catalog. It never captures how the panel actually looks, so a broken layout could still pass. The wanted outcome is a real rendered screenshot of the gift panel, named in sequence with the other room screenshots.

GiftSendTest opens the gift panel and waits until "Red rose" and "Lollipop" show in the popup's content view. Then GiftPanelSteps.sendGift sends a rose. Nothing records the panel's appearance. The other room tests are gaining numbered screenshots through ProgramRun.screen, such as "35-guard-buy" and "42-gift-records", and this one should fit that series. Robolectric's default graphics mode probably gives no real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as GuardBuyTest and GiftRecordTest are getting.

The capture belongs right after the catalog wait succeeds. At that point both gift names are present and nothing has been sent yet. I name it "27-gift-panel" to keep it in sequence. I take the shot from pop.getContentView() and not from the fragment, because the panel is a separate popup window. The existing assertions stay as they are. The test should still pass with native graphics, and the screenshot should show the listed catalog.